The project does not build. Code that handles running-games notifications refers to types like GlsNotify$GlsRunningGames, and the compiler cannot resolve those names. Fix it so this listener, and the other places that use these notification types, compile again without changing runtime behaviour.

This class implements RunningGamesListener. It imports and overrides onRunningGames with the type GlsNotify$GlsRunningGames. In source, javac reads the `$` as part of a plain identifier. It therefore looks for a top-level class with that literal name and does not find the nested GlsRunningGames type. GlsNotify is being reworked to declare its data types as static nested classes, for example GlsUserQueueInfo.QueueInfo. So every reference has to use the dotted form: GlsNotify.GlsRunningGames, and for deeper nesting GlsNotify.GlsRoomList.Room. I could instead create top-level classes with `$` in their names. That is legal, but it collides with the compiler's own naming for nested classes, so I am not doing it.

The same rename is needed in the sibling listeners, the LineUpManager tasks and RoomJoinCallback. I also still need to check that RunningGamesListener itself declares onRunningGames with the dotted type, or the @Override will not match. The main test is a clean compile. After that, the running-games callbacks should behave as before.